When the writer emits a pivotArea element, the only attribute it carries over from the base definition is outline="0". The area's type, dataOnly, labelOnly, grandRow, grandCol and cacheIndex settings are silently dropped. Any pivot area that differs from the defaults therefore loses its meaning when written out. All of these attributes should be written whenever they differ from their defaults.

Right now write() checks whether the area is a PivotCacheDefinition.Base. If it is, the method looks only at isOutline() and writes outline="0" when that is false; fieldPosition comes from getDepth(). Everything else the Base knows about the area never reaches the XML. I'll keep the same pattern and write each attribute only when it departs from its default. That means dataOnly="0" when isDataOnly() is false, and labelOnly, grandRow, grandCol and cacheIndex set to "1" when their getters return true. Outline stays as it is, now placed last among these.

For the type I'll map getType() through a static string table ordered none, normal, data, all, origin, button, topRight. Index 1, "normal", is the default and is skipped. The index is bounds-checked, so an out-of-range or negative value writes nothing instead of throwing. I still need to confirm that getType()'s numbering matches that order. A test should cover a default area (only fieldPosition written), a non-default type such as data, each boolean flag, and an invalid type value.